When a user type is listed in "supported-user-types" but has no matching "<type>-user-type-domains" preference, validation does not notice. The type quietly ends up treated as unsupported at runtime. The provider's preference validation should report the missing domains preference, so the misconfiguration is caught up front and not found later through confusing lookups.

Today validateSupportedTypesPreferences gets its list of types from getSupportedTypesAndDomains().keySet(). That map is built by skipping any type whose domains preference is null. So the loop that checks each type for its domains preference only sees types that already have one, and the check can never fail. I want the loop to walk the raw values of "supported-user-types" instead. I'll take them from the preference itself and wrap them with Arrays.asList, so every configured type is checked.

I could instead make getSupportedTypesAndDomains keep missing types with a null entry. That would change what runtime lookups see, so I'd rather leave that method alone. I'll only reword its comment to say that validation has already ensured the preference exists. The validatePreference call just before probably guarantees that "supported-user-types" is present, though I still need to check what it does when it is absent, so the dereference does not throw. A list keeps duplicate type names where the key set did not, so a duplicate may now be reported twice. A test should show that a configuration with one type lacking its domains preference fails validation, and that a complete configuration passes.